The download.bin firmware upgrade keeps going after a step fails. If reading the file or the MD5 exchange throws, the error is only printed, and an exception in the top-level upgrade routine is swallowed with no feedback. Failed steps should stop the upgrade and report failure, the user should see an upgrade-failed message, and the file stream should always be released.

Right now the FileNotFoundException and IOException handlers around reading the file just print the stack trace. Execution then falls through to the MD5 step as if the data were fine. The MD5 block behaves the same way: a rejected MD5 (isFinishUpload false) returns "1", but an exception there is printed and the code goes on to log "download.bin MD5校验成功!". The outer catch(Exception) near the top of the class also only prints, so the caller and the user get nothing. Input is never closed on the error paths.

I'll make each of these catches set status to "1" and return it, the same value the MD5 rejection already returns, so callers don't need a new code. A finally block will close input if it is non-null. A close failure is only printed, so it can't mask the real result. In the outer catch I'll call onError(2) and show a short Toast with R.string.DownloadUpgradeFail. I still need to check what onError(2) means to listeners and that this path runs on a thread where a Toast can be shown.

Tests should confirm that a missing file, an IOException on read and an exception from sendUpdateFileMd5 all return "1" and never reach the success log. They should also confirm the stream is closed in every case.